The tests pass bare numbers to Android and Java APIs: 0 to setInputType, 1 as a media error code, 200 as an HTTP status. A reader has to know or look up what each number means. The tests should name these values so their intent is readable without a reference.

In ShareRecordTest, the test closes the activity while the description is being edited, then calls setInputType(0) on the controller's descriptionInput. After that it idles the main looper for four seconds and checks that the controller stays VISIBLE. The 0 is the framework's TYPE_NULL constant, but nothing at the call site says so. A reader could take it for a placeholder or a mistake. The matching LocalVideosTest changes do the same thing for the HTTP 200 check and the MediaPlayer error code passed to the shadow error listener.

The fix is to replace the literal with InputType.TYPE_NULL and add the android.text.InputType import. I would not add a local constant or a comment, because the framework already has the name. The value stays the same, so the test's behaviour does not change. The assertions should not change either. The only check is that the test still compiles and passes as before. Other magic numbers in the test sources probably deserve a look for the same treatment.